The field on the shared sprite base class that records what kind of entity an object is (enemy, hazard, pickup, chaser, minion, walker, board, level) is named reservedFlag, which says nothing about its purpose. Every dispatch in the hero's collision and grab logic, the game's step and paint routines, and the constructors that set it reads as an opaque flag. I want the field to carry a name that states it identifies the entity's kind, applied consistently across all classes and tests, with no change in behaviour, so the type-dispatch code is readable and easier to maintain.

Today the base sprite class exposes a public int called reservedFlag. The name suggests a spare or placeholder slot, but it is the main type tag in the game. Enemy sets it to 1, Level to 41, and Board to 9. Hazard, Minion and Chaser copy in the kind they are given, and Walker takes data.count. Hero, Game and the tests then switch and compare on it. In the hero class it drives the collision switch: 1 means enemy, 3 is a health pickup capped at 650, and 8 triggers a grab. Values 4 to 6 and the 51-based range choose lastEventCode. 11 and 14 mean chasers, 14 having minions. 40 is the walker whose showFront gets set, and 42 to 47 are minions.

Nothing behaves wrongly. The problem is only that the name hides what the value means, so every reader has to work out that it is a kind code. I am giving it a name that says what it holds. I will call it entityKind, because it sits on the base class and covers all entity types, not just one subclass.

I considered leaving the field as it is and adding named constants or an accessor. That would still leave a misleading field name visible everywhere, since the field is public and read directly. I also considered folding it into Chaser's existing kind field, but that field belongs to Chaser only, and Hazard and Minion take a kind argument without any shared storage. A plain rename of the base field is the smallest honest fix. Replacing the magic numbers with constants is a worthwhile next step, but it is separate, and doing it here would make a pure rename harder to review.

The rename has to reach every reference at once, or the build breaks. In the hero class that covers both collision loops, the cast expressions on obj, and the checks on hazard.entityKind and chaser.entityKind. It also covers the two walker-40 loops in the squad-front logic, the levelCleared branch that excludes 12 and 14, and the loop that repositions enemies of kind 1. Elsewhere it covers the base field declaration, each constructor assignment, Board's reassignment on the Hazard it creates, Walker's internal checks, Game's queue routing (41 to queue 3, 42 to 47 to queue 2, Hazard instances to 1, everything else to 0), Game.step and Game.paintEntity, and the PlayTest assertion on game.chaser. Anything else that reads the field, such as save code or other screens, still needs a search to confirm.

There are a few edge cases to keep. Integer values must not change, and the casts and comparison operators must stay exactly as they are. The redundant (int) cast in the hero switch can stay, to keep the change mechanical. Chaser's chained assignment `this.entityKind = this.kind = kind` must keep both fields in sync. Board's explicit reassignment after constructing the Hazard repeats what the constructor already does, and I will leave it alone.

For tests, the existing PlayTest check that each area's chaser has the expected kind already pins the most important value through the new name. A compile across the main sources and tests proves that no reference was missed. It would also help to check that an Enemy reports 1, a Level 41, and a Minion the kind it was given. Queue routing in Game should still put a level into queue 3 and minions into queue 2, so that gameplay dispatch is unchanged.